On the settings screen, the storage read permission grant is handled wrongly once the user has already changed their profile picture. If they choose the gallery again and have to grant the permission, the profile is saved instead of the picker opening. The grant should do what the user asked for: open the gallery when it came from the gallery choice, and save when it came from Done. Two smaller problems should be fixed as well. The Play Services "not available" error should report the real error code rather than a fixed one. The image path lookup should not leave its cursor open.

Right now `onPermissionGranted` decides what a READ_EXTERNAL_STORAGE grant means by looking at state rather than intent. If `mCameraPic` is set, it chains a CAMERA request. Otherwise it opens the gallery only when `mRequestPermissionForGallery` is set and `userProfileImageChanged` is false. In every other case it calls `mPresenter.updateProfile()`. The comment says this outright: once an image has changed, any grant is taken as coming from Done. That guess breaks when a user picks an image, the permission is later withdrawn, and they choose the gallery again. The grant then saves the profile and the picker never opens.

The fix I want is to record where the request came from at the moment it is made, and not infer it afterwards. `onGallerySelect` sets `mRequestPermissionForGallery` to true next to `mCameraPic = false`. The Done branch sets it to false just before it requests the read permission. Then `onPermissionGranted` can test the flag alone and drop the `userProfileImageChanged` check, and I update the comment to match. I could add a separate "pending save" flag, but the existing field already carries the right meaning once both entry points assign it. I still need to check whether `mCameraPic` can be left true from an earlier camera choice when Done requests the permission, because that branch is tested first. The `mRequestPermissionOnResume` reset stays as it is.

There are two small cleanups in the same file. In `showLocationSelectScreen`, the catch for `GooglePlayServicesNotAvailableException` passes a hard-coded 16 to `showUpdateInstallGooglePlayServices`. It should pass `e.errorCode`, the same way the repairable branch passes `getConnectionStatusCode()`. In the path lookup that runs a `CursorLoader` synchronously through `loadInBackground`, the cursor is never closed. I wrap the column lookup and the read in try/finally so that `close()` runs even when `getColumnIndexOrThrow` throws. A null cursor would still fail on the first call, and this change does not address that.

Tests should check these cases. With `userProfileImageChanged` true, a gallery selection followed by a read grant starts the gallery activity and does not call `updateProfile`. A Done press that needs the permission saves the profile once the grant arrives. A camera selection still chains to a CAMERA request. The Play Services error code reaches the dialog unchanged. The cursor is closed both on success and when the column lookup throws.